The achievements editor test only checks saving and updating entries in one pass. It never confirms that leaving the Activities tab for another tab and coming back keeps each section's own entries, or that saving again after returning leaves them unchanged. That regression path needs coverage.

The test saves an achievement and checks that the toast reads the achievesave string. It clicks achievement_save again and checks that the toast reads achieveupdate. Then it opens the Activities tab and expects achieve_section to list "Prize,Second,". This never covers a tab switch inside the same editor session. Rebuilding the Activities fragment could probably mix entries between sections or lose them, and a later save could then write bad data. The open call that follows likely goes through a different route, so it may not catch this.

I'll extend the test. Using EditorFixture.selectTab, I switch to tab_skills and back to tab_activities, then call idle so the views settle. I assert that achieve_section still reads "Prize,Second,". Then I click achievement_save once more. The existing check after open then pins down that the extra save kept the entries. No production code changes.